Every screen that implements GroupCallbacks must write empty bodies for all ten callbacks, even ones it has no control for. Screens should only need to handle the callbacks that apply to them, with the rest quietly doing nothing, so new home-feed screens stay small.

Right now GroupCallbacks declares ten abstract methods: onCatalogSelected, onToggled, onRefresh, onGroupSelected, onDismiss, onQueryChanged, onNewGroupCreated, onNewGroupUpdated, onClear and onPositionChanged. Any implementer has to override all of them, so a screen with, say, only a search box ends up full of empty stubs. I'm turning each one into a default method with an empty body and noting in the doc comment that screens without a control keep the no-op. GroupActionListener already mixes defaults with abstract methods, and I'm giving its remaining abstract ones defaults too, so both interfaces follow the same pattern. I'm keeping one interface rather than splitting it into smaller ones, because existing implementers and call sites keep compiling as they are.

The signatures stay the same, so current overrides still apply. The catch is that a screen which forgets to override something it needs now fails silently instead of failing to compile. I'll check each implementer for that. Existing implementers' empty stubs are probably safe to remove, but that can be done later. A test should confirm that an implementer overriding only one method compiles and that calling the others does nothing and throws no error.